The main audio-room screen, like several other screens, reaches app settings and the event bus through older accessors that no longer line up with the rest of the app. Settings such as the default channel, user limits, language, first-open state and the stored user should all come from the app's single preference store. The event bus and app context should be reached the same way in every screen. The screen's behaviour must not change: the same keys, the same defaults and the same join and labelling logic. What matters is that every screen reads the same stored values and that the code builds against one consistent API.

MainActivity reads and writes all of its persisted state through LocalPrefs. That covers the premium flag captured when the activity is constructed, the language used to suffix global channel names, the stored user's uidInt passed to joinChannel and compared in onClientRoleChanged and the avatar fallback, and the "room_completed" counter. It also covers the "s_user_limit" and "g_user_limit" values that default to 50 and 20, and the "default_channel_<language>", "is_first_open", "is_new_user", "hot_topic_push_open" and "push_follower_dot" flags. Separately, it subscribes to ChannelEvent, ProfileUpdatedEvent and ShowInterstitialEvent through RxBus.get(). Other screens reach the bus through RxBus.getInstance() and the application through AppContextHolder.getAppContext(), so there are two spellings of one thing across the codebase.

The app now has one preference object, LocalPreferences, meant to be the single store every screen uses. It exposes getBoolean/putBoolean, getLong/putLong, getString/putString, getUser, isPremium and getLanguage with the same call shapes MainActivity already uses. So the cleanest move is to point every call at it, keeping keys and defaults exactly as they are. I could keep LocalPrefs as a thin forwarder instead. That would leave two names for the same store, though, and the point is that there is one. Likewise, I am switching the bus calls to the RxBus.instance property rather than keeping both get() and getInstance(), matching what the splash, dialog and following screens now do. The same goes for AppContextHolder.appContext in the mute popup and channel dialog.

A few details need care. premiumUser is a property initializer, so the store must be usable before onCreate runs. It is lazily backed by its preferences holder and has ensureInit, but I should confirm the application initializes the holder's context early enough. isPremium now reads "premium_user" with a false default, and I need to check that this key is where the premium state actually lives. getLanguage falls back to the device locale when "default_language" is unset. That affects the "_<lang>" suffix in joinChannel and in the channel-name restore, so that path should behave as before. getString is typed String?, so the setChannelName call that falls back to "WELCOME" has to accept a nullable value or needs a look. getUser decodes JSON into the Java User class, whose getUidInt surfaces as uidInt in Kotlin, so the `?.uidInt ?: 0` fallbacks still compile and still pass 0 when no user is stored.

Stored values are another concern. The store uses a preferences file named "local_preferences". If LocalPrefs wrote elsewhere, existing installs would probably lose their default channel, first-open state and limits, so that needs checking before the switch ships.

Beyond this activity, every remaining LocalPrefs, RxBus.get(), RxBus.getInstance() and getAppContext() reference in the project has to move as well. Otherwise the build breaks or screens quietly read a different store. The FollowingFragment subscription also gets the normal observeOn/subscribe form.

Tests should pin down that the join path still builds "NAME_<lang>" uppercased for non-English languages and leaves "_"-prefixed secret names alone. They should check that "room_completed" increments on each join request, that the full-channel check and the count label cap at the stored limits with defaults of 50 and 20, and that the Firestore config listener overwrites those limits. Finally, "is_first_open" should still route a first launch to the welcome screen and be cleared on later launches.